When a passenger edits a placed prebooking and the payment check passes, nothing is sent to the backend, so the edits are lost. A passed check should save the edited prebooking: update it, confirm it, or ask the passenger to authorize payment first.

Today the prebook details screen hands `prebookingAuthorizationUseCase` to its parent as `locationProvider`. The edit view model imports that use case under an alias and calls only `fetchPaymentStatus` on it. An error posts a dialog, but `Status.Empty` maps to `Unit`, so a clean check ends the flow without saving. I want the provider to check payment as before and also save the edit. I could add saving to `PrebookingAuthorizationUseCase`, but that would mix the authorization check with booking updates. I prefer a separate provider built from the booking repository, `bookingActionUseCase` and the authorization use case, with `fetchPaymentStatus` still delegating to the authorization use case.

Every place that builds this view model hierarchy must pass the new provider, including the history view model. I should also check the argument order at each site. The named arguments here look crossed, for example `bookingRepository = fareUseCase`, so I should confirm the local `bookingRepository` really is a `BookingRepository`.

The provider must handle three cases. With no booking in memory, it returns an error result. If the update requires payment confirmation, it returns `PaymentRequiresActionResult` and skips the confirm step. If the update or the confirm fails, the error is mapped to a result.

Tests should pin down four things. `Status.Empty` triggers the save, and an error still shows the dialog. The confirm step is skipped when payment authorization is needed. A successful confirm stores the confirmed booking through `bookingActionUseCase`.